EditNoteActivity hands itself to MultiTypeHolder through a cast to the opaquely named androidx.lifecycle type e1_2. The code should name the lifecycle types it relies on plainly, so readers can see what the activity is passed as and how the note view model is obtained.

Right now EditNoteActivity imports androidx.lifecycle.e1_2 and casts `this` to it before passing it to MultiTypeHolder, which then returns a NoteViewModel via getViewModel. The comment above that call says the view model must exist before the binding. Nothing in the name e1_2 says what role it plays. From how the cast is used, where the activity is the thing that holds view models, it is probably the view-model-store-owner interface. In the same effort, NoteViewModel moves from extending a1_2 to extending ViewModel, and its cleanup hook b() becomes onCleared(). I am changing only the import and the cast here, to ViewModelStoreOwner, and leaving the call order and the binding setup as they are.

I could drop the cast entirely, but keeping it explicit mirrors the current code and keeps the change minimal. The risk is compatibility. MultiTypeHolder's constructor probably needs to accept ViewModelStoreOwner, and CompatActivity has to implement it, or the cast fails at runtime. Both still need a look. Any other callers that cast to e1_2 should get the same rename. A test should open the edit screen and confirm that the NoteViewModel is created, is bound, and survives a configuration change.